When the dispatch list opens the vehicle-binding screen for an order that has no departure time, the duty date is today and the duty time is empty. Pressing 提交 then does not reliably end in the usual refusal. Probably the app crashes instead. The submit should be refused with the existing tip "任务时间已过今天当前时间", the same as for a duty time that has already passed. Dispatchers should get a clear message rather than a broken screen.

In PickSendOrderVehiclesActivity, the submit path checks a duty dated today against the current time. When that parsing fails, a catch shows "任务时间已过今天当前时间" and returns, but the catch only covers NumberFormatException. With an empty dutytime, the parsing probably fails with some other runtime exception first, such as an index or parse error from splitting the empty string. That exception escapes the catch and takes the activity down. The exact exception type still needs a look.

I could add an explicit blank check on dutytime before parsing. But any malformed time should end in the same tip and early return, and narrowing to each possible exception type would stay fragile. So I will widen the catch to Exception. The toast and the return stay the same, and only which failures reach them changes.

For the test, I will build the activity with Robolectric and pass the extras the dispatch list sends: changeflag "1", dutytype "1", dutydate set to DateUtils.getCurrentDate(), an empty dutytime, a carrier org, one order code, empty shuttle station fields, and an OrderVehicleBean with a plate and driver code. The test clicks 提交 on the decor view and waits until the latest toast reads the tip. This pins down that the empty-time case for today ends in the refusal message and not an exception. It goes next to the existing ShuttleDispatchTest cases and reuses their click and await helpers.